The CDC path results tab still plugs its clock-to-clock grouping into the report framework through the old tree-adapter hook, so it no longer matches how report tabs now build their content. It should present its clock pairs through the current report-card mechanism and remember the command its CDC report was run with.

Today CdcPathResultTab overrides createTreeAdapter and returns a new ClockToClockGroup(this) typed as ReportTreeAdapter, with that type imported from ui.utils.swing.report. The report base the tab extends probably now asks subclasses for a ReportCardPanel through a createReportCards hook. While the old override stays, it either fails to compile against the base or is never called, and the grouping never shows. The simplest fix is to rename the override and its return type, swap the import, and keep returning ClockToClockGroup. Keeping the old adapter alongside would only duplicate the hook. I still need to check that ClockToClockGroup is really a ReportCardPanel now, and that no other caller in this tab uses the tree-adapter type.

I also want the tab to hold on to the command the report was run with, in a new private field. Nothing fills it yet, so the code that builds the contents has to set it, and it should default sensibly until then. A test should confirm that the tab builds a ClockToClockGroup through the new hook, and that the stored command matches the one used for the last build.